The custom circular progress widget still reads its attributes and colours through a separate set of resource holder classes (`Styleable`, `Colors`), while the rest of the app is moving to the generated `R` class of the `ixrator.puzzle.solitaire` package. Those holders can drift out of sync with the XML. When they do, the view may read the wrong attribute index or colour, or fail to build at all. The widget should resolve its styleable attributes and ring colours from the app's real generated resources. Its defaults and layout-size behaviour should stay exactly as they are now.

Right now `CircleProgressView` gets its configuration from two imported holder classes, `resources.Styleable` and `resources.Colors`. In the constructor it reads three default ring colours through `ResourcesCompat.getColor` with `Colors.circleProgressSmall`, `Colors.circleProgressNormal` and `Colors.circleProgressLarge`. When `attrs` is present, it obtains styled attributes with `Styleable.CircleProgressView`. It then reads `ringSpacing`, `startAngle`, `ringWidth`, the three colour overrides and the two `android_layout_width` and `android_layout_height` indices from that array. The view size is the average of the two layout dimensions. A negative value, which is what wrap_content or match_parent gives, counts as the 64dp default.

The trouble is that these holders are a second source of truth next to the resource compiler's output. A styleable index is only meaningful relative to the int array that aapt generates for the declare-styleable. If `Styleable.CircleProgressView` and its `_ringSpacing`-style indices don't match the real array order, `getDimension` or `getColor` silently reads another attribute. The other files moving in the same pass, like the two rating activities, are switching to `ixrator.puzzle.solitaire.R`. So the holder classes are probably going away, and this view has to follow or it stops compiling.

The fix is to import `ixrator.puzzle.solitaire.R` and swap each holder reference for its `R` counterpart: `R.styleable.CircleProgressView` and its indexed entries, plus `R.color.circleProgressSmall/Normal/Large`. I could keep the holders and just regenerate them, but that keeps the duplication that lets them drift. Going to `R` directly means the compiler checks every name against the XML.

In the rating activity the string and layout names change shape along the way. For example, `Strings.ratingTitle` becomes `R.string.rating_title` and `Layouts.activityRating` becomes `R.layout.activity_rating_prompt`. So I can't assume that holder names map one-to-one onto resource names here. I still need to check that the colour resources are really named `circleProgressSmall` and so on in camelCase, and that the declare-styleable is named `CircleProgressView`. It also has to define `ringSpacing`, `startAngle`, `ringWidth`, `colorSmall`, `colorNormal` and `colorLarge`, and include `android:layout_width` and `android:layout_height`. Without those two, the `_android_layout_width` and `_android_layout_height` indices won't exist. If any name differs, it's better to rename the reference in code than to touch the XML other layouts rely on.

None of the runtime logic should change. The null-attrs branch keeps its density-scaled defaults: 3dp stroke and 64dp view size, with the spacing default staying whatever it is in that branch now. The attrs branch keeps its defaults of 2.5dp spacing, start angle 90 and 3dp stroke, with the resource colours as the fallback for the overrides. Negative layout dimensions still fall back to the default size. The rest of the constructor, including how `styledAttributes` is recycled and how the `ProgressRing` children are built, is outside this edit and should stay as it is. I'll also search the project for any remaining users of `resources.Colors` and `resources.Styleable` before they can be deleted.

For tests, I'd inflate the view from XML with explicit `ringSpacing`, `ringWidth`, `startAngle` and the three colours, and assert those values reach the rings. Next, I'd inflate it with no custom attributes and check that the colours equal the `R.color` values and the spacing and stroke match the density-scaled defaults. I'd also check a fixed 100dp by 50dp layout for a 75dp view size, and wrap_content on both axes for 64dp. Finally, I'd construct it with null attrs to cover that branch.